The notifications screen still carries placeholder-style local names that say nothing about their role. The click handlers take a parameter called arg0, the item-click handler's row id is called arg3, and the three date-picker wheels each build an adapter named numericWheelAdapter1, 2 or 3. When reading the wheel setup you have to work out which number is the year, month or day. I want these renamed to descriptive names so the date picker and list handlers read clearly, with no change at all in behaviour. The leave-request screen gets the same cleanup.

This screen's wheel date picker is set up by three small methods. The year setup builds a NumericWheelAdapter from 1950 to the current year. setupMonthWheel builds one from 1 to 12 with "%02d" formatting. updateDayWheel builds one from 1 to getDaysInMonth(year, month), also with "%02d". Each adapter gets its label (" 年", " 月", " 日") and text size 15, is attached to its wheel, and the wheel is made cyclic. The adapters are named numericWheelAdapter1, 2 and 3. Each method only ever has one adapter, so the numbers tell the reader nothing. Elsewhere the anonymous onClick listeners name their View parameter arg0, and the list's onItemClick names its last parameter arg3.

The fix is purely naming. I'll call the adapters yearAdapter, monthAdapter and dayAdapter. The onClick parameter becomes v, matching the listeners on the leave screen. onItemClick's last argument becomes id, which is what AdapterView passes there. I could pull the repeated label/size/cyclic setup into one helper, since the three methods are nearly the same, but that would change structure. I want this to be a rename and nothing more, so I'll leave the methods as they are. Every literal stays put: the 1950 lower bound, curYear as the upper bound, the format strings, the labels and the size. The comment about the year - 1950 index mapping still holds because the range is unchanged.

I need to check that none of the new names shadow anything. The renamed parameters are only used in their own handler bodies. The onClick bodies use context and item, not the parameter. onItemClick has an empty body. If the activity already had a field called v, id or yearAdapter, a local with the same name would shadow it, so I'll check the class fields before renaming. The leave-add activity gets the same treatment: its year and month adapters, the two LeaveEntity leave types, and the set/cancel buttons get names that say what they are. Its 1950 to curYear + 1 range stays as it is.

There is no behaviour to test here, but the rename has to compile. A quick manual check should still pass: open the date picker, confirm the year, month and day wheels show the same ranges and labels as before, and tap a notification to make sure NotifyDetailActivity still opens with the remark.